The preference readers carry an unclear "2" suffix (getBoolean2, getString2) that doesn't match their setBoolean and setString counterparts. Every caller, including folder open/close animations, theme copying, preview panels and tests, should read settings through plainly named readers, with unchanged behaviour and defaults.

In FolderAnimationController, the open path reads "key_entry_animation_enable" with a default of true into entryAnimationEnabled and only runs the folderBody animation when it is set. The close path reads the same key again and animates if either the current value or entryAnimationEnabled is true. Both reads go through Preferences.getBoolean2, whose suffix is unclear, while writes elsewhere use setBoolean and setString. I want readers named getBoolean and getString so the Preferences surface pairs up. I'll rename rather than add aliases so there is only one way to read a setting. I still need to check whether Preferences already has a getBoolean or getString with a clashing signature.

This is a pure rename, so each call site keeps its key and default. That means true for the entry animation and false for lock screen, music, rotate effect and preview item keys. Every caller has to move with it: ThemeDataCopier, PreviewAdapter, PreviewOtherClickListener, TiltSensorListener, Home and PreviewPanelsTest. The existing PreviewPanelsTest assertions on "conf_page_anim" and "key_kulockscreen_enable" should pass unchanged apart from the new names. That shows the stored values round-trip as before.